The table classes call the shared helpers under names that differ from place to place. In the transfer request table, the int preference read, the step that fills the shared student columns from a cursor, and the insert-or-update save all use names the rest of the code is moving away from. The save operation alone goes by two names, syncQuery here and saveOrUpdate in the support staff table. This table should call the same helper API as its sibling tables, with no change in behaviour. Queries should still be limited to the selected school, fetched requests should carry the same fields, and saves should land the same way.

Today the list query turns the caller's condition into a WHERE clause and appends "and request_school_id = " with the "schools" preference read through SharedPrefs.getInt. A null or empty filter leaves the school id as the only condition, and a missing preference gives school 0. Each row is built by calling StudentTable.fillBaseFields on a fresh TransferRequest, then bindCursor. The single-row lookup follows the same pattern. The save path builds a select on pk_id and hands it to QueryHelper.syncQuery. The same insert-or-update step is spelled saveOrUpdate in the support staff table, which is the kind of drift I want to remove.

I am moving every call site onto one name per helper: getInt2 for the int preference, cursorToStudent for the shared columns, and insertOrUpdate for the save. The name getInt2 is unclear to me, but it is the accessor the neighbouring tables, sync tasks and fragments switch to. I could keep the old names as thin aliases instead. That would leave two spellings for each operation, so I am updating callers directly.

I still need to confirm that getInt2 returns the given default (0) when the key is missing. I also need to confirm that cursorToStudent fills the object passed in rather than creating a new one, and that insertOrUpdate takes the same object, select, table and database arguments. Other callers of the old names need a sweep too. Tests should check four things. Filtered and unfiltered queries both carry the school condition. A missing preference yields school 0. A fetched request has both its base and request-only fields. Saving an existing pk_id updates the row rather than adding a duplicate.